The live course detail screen now hands its course id to the catalog tab as a long rather than an int. The catalog tab must keep loading the right course's catalog, and its explanation of the expected argument type should match what the screen actually sends.

In onViewCreated the fragment reads Constant.COURSEID from getArguments() as a plain Object. If it is any Number, it passes intValue() to mPresenter.getLiveCourseCatalog. Otherwise, including when there are no arguments, it falls back to host.courseId. Because the check is instanceof Number, the lookup does not depend on whether the host stores an int or a long. A typed getter such as getInt would probably miss a long and return a default. So switching the host to a long needs no logic change here. Only the comment, which still says the host puts an int, is now wrong and would mislead the next reader.

One caveat remains. intValue() truncates, so an id beyond int range would request the wrong catalog. Whether the presenter should take a long still needs a look. A test should cover three cases: a long argument requests that id, an int argument still works, and missing arguments fall back to host.courseId.